In the view holder of AbstractAdapter, the setters setLayout3 and setLayout4 take a parameter named layout2, which reads like a copy-paste slip and invites confusion about which field is set. The parameter names should match the field each setter assigns, so the holder's accessors read consistently.

Right now setLayout3 and setLayout4 each accept a RelativeLayout called layout2 and assign it to this.layout3 and this.layout4 respectively. The behaviour is already correct, because the assignment targets the right field. The misleading name is probably left over from copying setLayout2. A reader skimming the class could easily suspect these setters write layout2, or could "fix" them wrongly. Renaming the parameters to layout3 and layout4 removes that trap. Keeping the explicit this. qualifier matters here, since the parameter now shadows the field and a bare assignment would set the parameter to itself.

This is a pure rename within the two setters. Callers, signatures and types stay the same, so nothing else in the project needs touching for this part. Other setters in the holder are worth a quick look for the same slip. A simple test that sets layout3 and layout4 and reads them back through the getters confirms each lands in its own field.